The circular indeterminate progress drawable currently relies on homegrown helper types for its completion callback, interpolation, color spec and color blending. It should use the standard AndroidX and Material Components equivalents, so that callers can register an ordinary Animatable2Compat callback and get consistent behavior.

When the completion animator ends, AnimationEndListener calls finishAnimation() on the drawable. It then reads a custom CompletionCallback from completionCallback and, if one is set, calls its argument-less onComplete(). Meanwhile the drawable's callback field becomes an Animatable2Compat.AnimationCallback named callback. So the listener has to read that field and call onAnimationEnd, which needs a Drawable argument. I pass the host's drawable field, probably the owning drawable that callers registered against. The finishing step is invoked as cancelAnimation(), which I need to confirm does the same reset work as finishAnimation().

The ordering stays as it was: reset first, then notify, so the callback sees a finished drawable. With no callback set, nothing is invoked. Elsewhere the interpolator becomes FastOutSlowInInterpolator, the spec becomes BaseProgressIndicatorSpec with indicatorColors, and colors are composited with the drawable's alpha and blended with ArgbEvaluatorCompat. A test should check that onAnimationEnd gets the right drawable only after the reset, and that a null callback is harmless.